On the personal info screen, the row showing the user's phone number does nothing when tapped, while the other rows (name, sex, birthday, password and so on) respond. Tapping the number row should be handled like the other rows. Whatever it opens will probably need the user's current real name and sex, and those values must stay correct after the user edits them on this screen.

Right now `onViewClicked` is registered through `@OnClick` for ten views, and the number row, `activityPersonalInfoLinearLayoutNumber`, is not one of them. The view binding class finds that row as a plain field with no click listener, so taps on it are never routed anywhere. I am adding `R.id.activity_personal_info_linearLayout_number` to the `@OnClick` list. The binding then has to match. It looks the view up with the method description, attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`, keeps the view in a keeper field, and clears the listener in `unbind` the same way it does for the other clickable rows. I am also updating its class comment so it says eleven clickable views.

Handling the row probably needs the user's real name and sex, so I keep them in the `realName` and `sex` fields instead of reading them back out of the TextViews. I set them where the profile loads and where an edit succeeds. In the load callback a local `sex` hides the field, so I assign through `PersonCenterActivity_g.this.sex`. After a successful edit with key `true_name` or `sex`, I update the matching field as well, otherwise a later tap would get old values. The `mobile` branch only updates the text. A test should check three things: tapping the number row reaches `onViewClicked`, the fields match what is shown after loading and after each edit, and `unbind` removes the row's listener.